The notes job tests do not cover attaching a photo taken with the camera. Nothing checks that tapping the camera icon on a new note asks the camera app for a capture, that the captured image is counted as the note's attachment, or that saving the note uploads the photo's exact bytes to the backend as the note's media. A break anywhere in that path would go unnoticed. Add an end-to-end test for this flow. Separately, the note-sharing test waits for the circle picker in a roundabout way and should use the driver's usual wait for a started screen.

Today NotesJobTest seeds notes and exercises sharing, but no test runs the camera path. In that path a user fills in a title, taps noteCameraImageView, and the activity starts an ACTION_IMAGE_CAPTURE intent. The intent carries an EXTRA_OUTPUT content URI from the app's file provider. The camera app writes the photo to that URI and returns RESULT_OK. The screen then counts the attachment, and saving should send the bytes to the media table linked to the note.

Under Robolectric nothing answers the capture intent unless I set it up. The activity probably checks whether any activity resolves ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a fake camera package with the shadow package manager. The activity also probably needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so I grant both. The output file likely lives in the public DCIM folder, which the file provider shares through external storage. I therefore point ShadowEnvironment's external storage directory at DCIM's parent, so the provider's paths resolve.

I act as the camera myself. I take the started intent with getNextStartedActivityForResult and assert its action. I open an output stream on its EXTRA_OUTPUT URI through the content resolver and write a small byte array shaped like a JPEG, with the FF D8 start and FF D9 end markers. Then I deliver RESULT_OK with receiveResult. I could substitute a bitmap or stub out the file handling instead, but writing through the real URI proves that the provider grants write access and that the app reads back the same file. After the result, noteNoOfAttachments should read "1/1". Then I save, wait for the note_creation_success_msg dialog, find the note "Rash" in the backend's notes table, and find its media row by media_library_id. The test should pin down that the base64 content decodes to exactly the bytes I wrote, with no re-encoding or truncation. If the app recompresses images, that assertion will fail, and I will need to check how the upload is built.

In the sharing test, the note screen currently polls peekNextStartedActivityForResult and then pulls the intent off itself. AppDriver.awaitStarted(InviteMembersActivity.class) says what is awaited and also checks which screen was started, so I switch to it. The waitUntil and the second shadow lookup go away.

Alongside this, CirclesJobTest.contacts needs a tighter wait. The picker loads contacts at start, and the speciality spinner's first selection then empties the list and loads it again. If I lay out the spinner before the first load lands, the late first load could be mistaken for the second. So the wait now requires both the specialities adapter and a non-empty contacts list before layout. The adapter is then known to be present, so the final wait only checks that the item count is above zero.